In the terminal change-price list, a terminal whose state is neither 10 nor 11 can show the wrong status. A recycled row keeps the text of the terminal it showed before, such as 已激活. Every row should show its own terminal's status. Any state other than 10 or 11 should read 未绑定, as the terminal detail screen does.

Right now the adapter's convert sets tv_status only in two cases: "绑定" for state 10 and "已激活" for state 11. For any other state it leaves the TextView alone, so it shows whatever the view held before. A fresh view probably shows the layout's default, but a recycled holder keeps the previous row's text. An unbound terminal scrolled into a row that just showed an active one would then read 已激活. I'm adding an else branch that sets "未绑定", matching the terminal detail. I'm doing that rather than resetting the text before the branches. This way every state gets exactly one explicit text, and the text matches what the detail screen calls these terminals.

The `item?.state!!` forced unwrap stays as it is, so a null state still fails the same way. For a test, I want to open the list from the terminal manage screen and take row 2, which shows 已激活. Then I rebind that same holder with position 0 and check that tv_status now reads 未绑定. That proves the text follows the bound item, not the recycled view.